After a sync, a downloaded table can still hold rows the server no longer has. Only tables marked RXDelete ALL are emptied before the download; every other table merges the server's rows into its own by key, so stale rows survive. Every downloaded table should end the sync holding exactly the server's rows.

SyncTables writes each downloaded table with INSERT OR REPLACE inside a transaction. It runs a DELETE FROM the table first only when getRxDelete() returns RXDelete.ALL. For any other setting, rows present locally but absent from the server stay put. A table with no key to conflict on probably also gains duplicate copies of rows it already had. The upload runs before the download and has already sent the local changes, so nothing local is worth keeping. The table should simply take the server's rows.

I considered deleting only the keys the server omits, but that needs key knowledge per table and still leaves keyless tables wrong. I'll always empty the table in the same transaction and switch to plain INSERT. If the server sends two rows with the same key, the insert now fails instead of silently keeping the last one. I need to check that the failure path rolls back, so the table isn't left empty. The class comment needs updating too.

A test should seed a table that is not RXDelete ALL with a row the server doesn't send. After the sync, that row should be gone and the table should hold exactly the server's rows.